SpeedMonitor's public signatures use opaque import aliases (oh8, ki1, uz2) in place of StateFlow, CoroutineScope and Flow. Readers of the interface cannot see what types it exposes. The declarations should name the real kotlinx.coroutines types, with no change in behavior.

Right now SpeedMonitor imports StateFlow as oh8, CoroutineScope as ki1 and Flow as uz2. Those aliases then appear in `store`, `speedEvents()`, `state()`, `speedEvent` and `Factory.create`. The aliases are pure renames, so the types are already correct. The problem is readability: someone implementing Factory or collecting `store` has to look up the imports to learn they are dealing with a StateFlow and a CoroutineScope. I am dropping the `as` clauses and writing the real names. Every accessor keeps returning the same `store`, and `create` keeps its parameter order and types, so implementers and callers should compile unchanged.

The same aliasing habit shows up elsewhere: TaskScope, WorkScope, EventStream, DataFlow, u88 and ue5 in the factories, the monitors, `shareInScope`, the logging managers and SensorFlowSource. I'll de-alias those in the same pass so the codebase reads consistently. In SensorFlowSource I also have to delete the duplicate MutableSharedFlow import. No runtime test is needed. A clean compile of the module and its callers confirms nothing depended on the alias names.